Several MainActivity toolbar and navigation helpers, and SectionMapFragment.newInstance, use parameter names that are vague or misleading, such as label, isUpNavigation, expandSize, backgroundRes, expanded, deeper, showLegend, zoom and padding. Callers that use named arguments are hard to read and easy to get wrong. The parameters should be renamed to say what they control, with no change in behaviour.

In BaseFragment's default toolbar setup, toolbarType 1 calls showToolbar with the section colour and title and turns up-navigation on. Any other type calls showBigToolbar with a size, an optional background drawable (bigtoolbar_image, or none for type 3), and an expanded flag. After that, handleBottomNavigation is called with deeper = true. Every call uses named arguments, so renaming the parameters in MainActivity breaks these call sites until they are updated. The new names are title and showBack for the toolbar, size, imageRes and showExpandedTitle for the big toolbar, and navigationEnabled for bottom navigation. I only rename. The values passed stay the same, including the type 3 branch that passes a null image.

The same cleanup covers SectionMapFragment.newInstance. The scheme handler's parking, mhdPositions and containers cases switch to sectionGuid, sectionTitle, sectionColor, showRefreshButton, clusterMaxZoom and clusterRadius. Every other caller and any derived fragment that overrides these toolbar calls probably needs the same rename, so I will search for them. Positional callers compile without changes, but I will check that the argument order has not moved. A test, or at least a build plus a manual check, should confirm that each toolbar type still shows the same toolbar, back button, image and expanded state.